The shared observer that drives the reserved-books, renewal, visitor check-in and department-reset screens no longer fits the rest of the app. Two of its imports point at old package locations (the visitor fragment and the book-details view model), so it probably no longer builds. Its calls use short, unclear names, which makes it hard to tell which server endpoint each screen hits, which thread results come back on, or how library ids are compared. It should build against the current package layout and the app's standard reactive and Kotlin helpers, and each call should say what it does. Behaviour must stay the same.

DispatchObserver is a single Observer whose kind field picks a branch. Kind 1 loads a borrower's reserved books and renews an issued book. Kind 2 checks a visitor in when the logged-in user's library id matches the screen's. Kind 3 and the default branch both submit a department filter, each to a different reset endpoint. Every request uses the same shape: an apiClient call, then .d(e_2.a), then .a(c_2.a()), then a pair of consumers. The logic is fine. The trouble is the names around it. It imports ui.VisitorFragment and viewmodel.BookDetailsViewModel, but the rest of the codebase now uses app.library.ui and app.viewmodel. The screen that owns VisitorFragment already imports it from app.library.ui.

The cause is that this file hasn't followed the move to the project's real packages and to the libraries the other classes already use directly. HomeActivity, BookSearchFunction and LibrarySelectionActivity now use AndroidSchedulers.mainThread() and kotlin.text.StringsKt in place of app.scheduler wrappers and one-letter helper classes. I'll do the same here. c_2.a() becomes AndroidSchedulers.mainThread() at each observe point, and the kind 2 comparison becomes StringsKt.equals(userLibraryId, libraryId, false). I'm keeping .d(e_2.a) as it is, because the subscribe-side scheduler isn't part of this cleanup.

The opaque apiClient methods get named by what they do. v0 becomes getReservedBooksOfBorrower, F becomes renewBookByBorrower, r0 becomes resetAllDailyProcess and K becomes resetAllForStartingProcess. I need to check the interface declares exactly these names with the same parameter order, because a swapped string argument would still compile. This matters most for renewBookByBorrower, with its two "Android" arguments between the library id and the series code. On the view model I'll read departmentsDataSelected.getDepartmentNo() directly instead of getDepartmentsSelected().b(). ApiResultHandler.d() becomes onStart(), which matches the ResultCallback2 path in the default branch. widgetController.setLoadingDone() becomes onStart(). The old name was misleading, since the comment beside it already says it runs before the request is built. I'll rewrite that comment and the ones mentioning h_2.v0 and "r0 or K" so they describe the code in readable terms.

I'm not adding wrapper methods or an adapter to keep the old names alive. The other files have already dropped those wrappers, and keeping two spellings of each endpoint would only make the screens harder to follow. The fb.h_2 and app.scheduler.c_2 imports go. ea.a_2, ka.e_2 and ma.b_2 stay because they're still used.

There are a few edge cases. Passing false to StringsKt.equals means a case-sensitive comparison, and it returns true when both arguments are null. I should confirm h_2.v0 treated nulls and case the same way, or kind 2 could start checking in visitors it used to skip. userLogin is already null-checked, but getLibraryId() on either side could still be null. Reading departmentsDataSelected directly skips any logic the old getter had, so I need to check that canSubmit() guarantees it's non-null. Otherwise getDepartmentNo() would throw before b_2.k does. Integer.parseInt still throws NumberFormatException for a non-numeric department, and the existing comment says so.

Tests should pin down several things. Kind 1 calls onStart before subscribing, and sends accession number, library id, series code and BtNo in that order. Renewal sends the fine, the stringified accession and library ids, and two "Android" values. Kind 2 sets elapsedSeconds and sends a request only when the ids are exactly equal, and sends nothing when their case differs. Kind 3 calls resetAllDailyProcess and the default branch calls resetAllForStartingProcess, both with the parsed int selection. Results arrive on the main thread.